The surveyor records form three restores saved SARI/ILI and comorbid symptom selections with local names that mislead. The split of the saved string is called `stringList`, and the resource arrays of possible symptoms are called `savedSariSymptoms` and `savedComorbidSymptoms`. That suggests the option lists are the stored data, which is the opposite of the truth. Anyone checking why a symptom fails to come back ticked can easily mix up the two lists. The names should say which list holds the stored entries and which holds the options. Behaviour must stay exactly the same.

In the restore path, each saved symptom string is split on commas with surrounding whitespace trimmed, and the pieces are wrapped in a list named `stringList`. The loop starts at index 1 because stored values begin with ", ", so element 0 is empty. For each stored entry the code loads the options from R.array.sari_symptoms or R.array.comorbid_symptoms into an array named `savedSariSymptoms` or `savedComorbidSymptoms`. It compares with `equals`, and on a match it adds the option to the selected list and sets the matching slot in `selectedSARISymptonsSaved` or `selectedComorbidSymptomsSaved` to true.

The trouble is only in the naming. The arrays prefixed "saved" are the full option lists from resources, not anything saved, while the truly saved data has the generic name `stringList`. I'll call the split list `storedSymptoms` in both blocks and the resource arrays `sariSymptomOptions` and `comorbidSymptomOptions`. Each block declares its own `storedSymptoms`, just as each already declares its own `stringList`, so using the same name twice is fine. I'm keeping the oddly spelled field `selectedSARISymptonsSaved` and the `covidMoridSymptomsArray` local as they are. Renaming fields reaches beyond these blocks and needs a separate look.

I thought about also hoisting the `getStringArray` call out of the outer loop, or dropping the index-1 assumption. Either would change behaviour, or at least widen the scope. A string saved without the leading ", " would still lose its first symptom, and the existing comment already says so. A pure rename keeps this change easy to review. The sibling fragment, SecondPhaseFormThreeFragment, uses the same restore pattern and a join-then-check validation with names like `selectedCategories`. I'm renaming those in step too (`storedSymptoms`, `symptomOptions`, `joinedSymptoms`, `symptoms`) so the two fragments read the same way.

Nothing observable should change. A useful test saves a symptom string like ", A, B" for both SARI and comorbid, reopens the record, and checks that exactly the matching positions in the checked arrays are true and the selected lists hold the same entries as before. A second case should confirm that an entry not found in the resource array is still skipped.